Three online loaders handle their main-request answer in exactly the same way: defined regulation, administrative code and road regulation. The answer is a ZIP that holds one JSON per mesh. Each loader carries its own identical copy of the code that unpacks that ZIP, matches each entry to a requested mesh, parses it and caches the result. The copies can drift apart, and any fix to one has to be made three times. I want this handling to live in one shared place so that all three loaders behave identically. Their existing success and failure semantics must stay exactly as they are now.

Right now `onSuccessMainRequest` in `NTOnlineDefinedRegulationLoader` walks the ZIP with `ZipUtils.forEachPart`. For every entry whose name ends in ".json", it puts the string into a map, keyed by the file name without the extension and decoded as UTF-8. It then loops over the params and looks up each mesh name. A missing mesh is skipped and is not counted as a failure. A parse that returns null sets `parseSuccess` to false, and a non-null info goes into `mMainRequestHelper.addCache`. The method returns SUCCESS only when both the ZIP could be read and every present JSON parsed. The administrative-code and road-regulation loaders do the same thing. The only differences are the param and info types and the factory call, which is `create` in two loaders and `createFromJson` in the road one.

Since the varying parts are only "mesh name of a param" and "JSON to info", I'll move the loop into `NTAbstractOnlineDataLoader` as a protected `cacheMeshJsonZip`. It takes the param list, the bytes and a small protected reader interface, `NTMeshJsonReader<P, I>`, with `getMeshName` and `create`. The base class already owns `mMainRequestHelper` and the generic params, so the caching fits there. I considered an abstract template method in the base class instead. But not every subclass of the data loader receives ZIP bytes, and R is generic, so an opt-in helper that the byte-based loaders call is the cleaner fit. Each loader then returns the helper's result from an anonymous reader. That lets me drop `ZipUtils`, `HashMap`, and in two of the loaders `Map` from the imports, along with the per-class `JSON_EXTENSION` and `UTF_8` constants. The defined-regulation loader still imports `Map`, probably for its query code, so that import stays. The constants and the `ZipUtils` and `Charset` imports move to the base class.

The edge cases have to survive unchanged. Non-".json" entries are ignored. An absent mesh is not a failure. A null parse makes the whole result FAILURE, yet the other meshes are still cached. An unreadable ZIP returns FAILURE even if entries read before the error were still cached. The listener keeps returning true so that iteration continues.

Tests should use a ZIP that holds a valid JSON for one mesh, a malformed one for another, no entry for a third, and a non-JSON file. They should assert that only the valid mesh is cached and that the result is FAILURE. With the malformed entry removed, the result should be SUCCESS. A corrupt byte array should give FAILURE. Running this against all three loaders confirms that each one wires its factory through correctly.